The inventory view model no longer builds now that a successful network result may carry no body. Response bodies from the HTTP layer can be null, and the success result now allows for that. The four places in InventoryViewModel that unwrap a success still read the body as if it is always present: the inventory detail, the two saves that share the save stream, and the position-tagged status update. These need to compile again and post exactly the same success and failure states to their observers as before.

Each of these four coroutines gets a result, casts the Result.Success case to a ServerResponse of the expected type, reads body.data and wraps it in ResultState.Success, or in ResultPositionState.Success with the position for the status update. Failures become a failure state carrying errorMessage and code. The success body type is now nullable, probably because the repository passes response.body() straight into Result.Success. So body.data is a dereference on a nullable value, and the compiler rejects it. Nothing else about these functions needs to change.

I see three ways to fix this. With body?.data, a success with an empty body would quietly post a Success holding null, and the screens would get null data with no sign of what went wrong. Checking for null and posting a Failure instead would change the behaviour at all four sites, and there is no sensible message or code to give it. I'll use body!!.data. It keeps the existing assumption that these endpoints always return a ServerResponse on success, and it fails loudly if that ever stops being true. The edge case is an HTTP success with an empty body, such as a 204. That would now throw a NullPointerException inside launch instead of posting anything. How the base view model's coroutine context handles that still needs a look. Other view models that unwrap Result.Success the same way probably need the same fix, and I should check them too.

A test should pin down three things. A success with a populated ServerResponse posts Success carrying its data. The status update also carries the same position it was given. A failure still posts errorMessage and code unchanged. I could also record what a success with a null body does, so the choice is documented rather than left to chance.